When the electric goggles clear a harmful effect, the cure also removes other effects the wearer has, yet the goggles still pay full energy for those other effects later in the same pass. They should only charge for effects that are still present.

Right now the goggles walk the wearer's effects. For each one with a non-zero base (10000, 15000 or 5000 depending on the effect type), they use base times (amplifier + 1) energy and then call curePotionEffects with a milk-bucket stack. That cure works by item stack, so the first paid cure can strip the remaining listed effects too. The loop does not notice this and bills again for effects that are already gone. That is the same overcharging pattern the hoe change alongside this is fixing.

My fix is to check, just before calling use, that the player still has the effect type through m_21023_ (probably hasEffect). I check the effect type, not the instance, because the entry being looped over may be stale. I am not breaking out after the first cure, because a later effect might not be milk-curable and could still need its own cure. A test should give the wearer two chargeable effects and check that only one cost is drawn.